The dialog fragments that load their choices from the server use vague local names. The parsed option list is called arrayList and the request arguments are called map, so the type is named rather than the role. This makes the fragments harder to read and to keep consistent. I want these locals renamed to describe what they hold, across all the similar dialog fragments, with no change in behaviour.

In RepayTypeDialogFragment, resolveResponse parses the JSON into DictionaryTreeContent[] and builds a list of CustomerDialog entries. It returns null when the parse yields nothing or an empty array. The list is named arrayList. getparameters builds a HashMap called map holding memCode and dictFlg set to oaPayModeCode. Neither name says what the value is for. The same arrayList pattern shows up in sibling fragments such as RequisitionChooseDialogFragment and ReceiptDictDialogFragment, so I'll rename the list to items in each. In this file I'll rename map to params. Other getparameters methods probably use map too and still need a look.

This is a pure rename of locals, so signatures, control flow and returned values stay the same. In particular, null is still returned for an empty or missing response. ReceiptDictDialogFragment still sets the list to null on an exception. I'm not adding a shared base helper, even though the parsing loops look alike. Each fragment maps a different model type into CustomerDialog, not always through the same constructor, and that would be a larger, riskier change. No new test is needed beyond confirming everything compiles. Existing behaviour for empty and non-empty responses should be unchanged.